The test helpers that build JSON state for the widget rules tests do it by gluing strings together and patching the results with text replacement. The accounts builder decides where commas go by checking the builder's length, and two tests insert extra chats by replacing fragments like the opening of a chat entry or the closing "]}". These break silently as soon as the helper's output format changes, such as key order or spacing. The tests should build and extend their state as real JSON objects, so they keep working however that JSON happens to be written out.

Right now `accounts` in RulesTest appends entries to a StringBuilder and writes a comma only when `b.length() > 14`, a magic number tied to the exact length of the opening text. `openChatsGoByStateThenArrayOrder` takes the string from `JobsTest.chats` and uses `replace` on the text `{"id":"d"` to slip an asking chat "c" in front of "d". `rowsThatFit` replaces "]}" to tack on two closed chats. The last two depend on the precise characters `chats` produces. `chats` is also moving to build its output with JSONArray and JSONObject and now declares `throws Exception`, so its formatting is no longer something these tests should lean on.

I'll have `accounts` fill a JSONArray with one object per kind and wrap it under "accounts". In the other two tests I'll parse the `chats` string into a JSONObject and put the extra entries on its "chats" array. Appending is the simplest structural route, but it changes position: "c" now comes after "w2" instead of before "d", so it follows the other asking chat "a" in array order. Since the test is about state first and then array order, I need to check its expected id list against that new order. For `rowsThatFit`, the two extra chats become empty objects with no id and no open flag. They should still count as closed, and that is the point of that test. I store `s.toString()` in the saved "state". I rename the loop variable to `z` so it doesn't clash with the new local `s`. Because `chats` now throws, `rowsThatFit` has to declare `throws Exception`.

The assertions themselves pin the behaviour down. The accounts helper has to produce the same structure, the open-chat order has to be confirmed, and the row counts for each width and height have to hold unchanged with the rebuilt state.